After a user binds a mobile number from the red-packet claim prompt, the claim on that same orders screen still treats them as unbound, and the cached user keeps the old, empty mobile. Binding should reach the signed-in user and its cache at once, so the claim can go ahead right away.

On a successful bind, BindMobileDialog today sets App.getInstance().mobile and caches "mobile", and keeps the number nowhere else. The signed-in user object, which probably drives the claim check and gets restored from the "user" cache, still holds no mobile. So after binding from the claim prompt, the claim on the same screen most likely fails again. I'll also set App.getInstance().user.mobile and write the user back under "user", guarded by a null check, because there may be no user loaded. Reloading the user from the server would cost a round trip and leave a gap. This only helps if the orders screen shares that same instance. So OrdersActivity has to store the user it re-reads into App.getInstance().user whenever the response data is non-null.

The test should start from a user with no bound mobile. It opens the orders screen, taps claim, and gets the bind prompt. It then enters a number, confirms, and lets the async work settle. The claim on that same activity should now succeed, and the cached "user" should carry the new mobile. The check that the server answers -111 should still hold.